The binding classes call their data-binding base class through single-letter names (G, H, D, y, and F in one place), so it is hard to tell what each call does or which framework method a subclass overrides. They should use the meaningful framework names instead, keeping the same behaviour.

Right now MenuIconBinding builds its view array with ViewDataBinding.G(null, view, 2, menuIconIds). It sets dirtyFlags to 1 and then calls H(). It overrides D(), which reports whether dirtyFlags is non-zero, and y(), which resets it to zero. Its comment explains the flag lifecycle through those letters too, so a reader cannot see that these are the mapBindings, requestRebind, hasPendingBindings and executeBindings hooks. I am renaming the calls and overrides to those names and rewriting the comment to match. The logic stays as it is: the 2-slot map, the flag set to 1 before the rebind request, and the synchronized blocks.

The @Override annotations only compile if the base class exposes these names, so ViewDataBinding, the intermediate base classes and every sibling binding have to move together. That covers LoadTextBinding, LiveMenuBinding, LivePlayerBinding (which uses the five-argument mapBindings overload) and the rest. The KindNameBinding and others still mention "D" and "y" in their comments, and those probably need a look as well. A test should confirm that hasPendingBindings() is true after construction until executeBindings() clears it.